The device-facing model types are being merged into a single app model type, and the device manager now hands out that type. The provider info model's constructor still requires the device to be the older internal device type before it looks up partner info. A current device of the merged type would fail that check and then break on the cast. Provider details should keep resolving from the current device as before: the content-supplier id takes precedence over the partner id when both are given.

Today the static constructor of ProviderInfoModelImpl picks the content-supplier id over the partner id. It then checks `device instanceof DeviceInternal`, calls `Asserts.INTERNAL_fail` if that check fails, and casts to DeviceInternal to call `getPartnerInfo(partnerIdToUse, null)`. Elsewhere the same consolidation already gives `getCurrentDeviceInternal()` a result typed as AppModel. Callers that held DeviceInternal, PlatformDeviceObject or DeviceModel are moving to AppModel. This constructor is one more place still tied to the old type, so I switch the import, the instanceof test and the cast to AppModel. The doc comment should also name AppModel as the type that offers getPartnerInfo.

I could relax the check to any Device and drop the cast. But `getPartnerInfo` does not live on Device, so the narrowing is still needed, and keeping the assert-then-cast shape matches how the code already guards it. The existing behaviour around bad inputs stays as it is. A null device fails the instanceof test and trips the assertion. If execution goes on, the cast of null succeeds and the call throws a NullPointerException. A non-null Device of some other type throws ClassCastException at the cast. A null PartnerInfo is stored unchanged and surfaces on the first getter read.

The rest of the consolidation still needs a look: any remaining references to DeviceInternal across the project, and whether AppModel's `getPartnerInfo` has the same signature. A test should build the model with an AppModel device and check that the supplier id wins when both ids are present. It should also check that a device that is not an AppModel still reaches the assertion.